The effect-layer tests reach the DIY editor by a shortcut. They start EditActivity straight from the launcher, or build it with no intent at all. A real user never takes that route. In the app, the DIY editor opens from the DIY tile of the live-wallpaper home. The user gets there from the launcher's App Library, then the Themes store, then the live-wallpaper tab. The tests should follow that same path. They should then check that effects saved there, such as the clock, marquee, panda, and Newton's cradle, run on the launcher's effect layer. Then a break anywhere along the real way in shows up as a test failure.

Today the test builds a Launcher with Robolectric. Its choose helper calls EditActivity.start(launcher) and takes the next started intent through shadowOf. From that it builds the editor, checks the named catalog rows, clicks save, and idles the main looper. FingerEffectsDiyTest builds EditActivity with no intent at all. CradleAndFireworkTest does not use the editor. It builds a bare LiveEffectView from the Newton catalog. None of these goes through the live-wallpaper home, which is where users actually find the DIY editor. So the tests could keep passing even if the tile stopped opening the editor, or if the way from the launcher to the home broke.

My fix is one shared walk down the real path. I'll put it in a helper in com.liveeffectlib, called LiveHomePath. Its open() sets the swipe-up gesture to show the App Library and taps the Themes shortcut. That opens the store, and it then switches to the live-wallpaper tab and taps the DIY tab. It returns the built LiveWallpaperHomeActivity and keeps the launcher in a static field. The effect-layer tests need that launcher to find R.id.live_effect_view. A tap(home, type, opens) method returns the intent that the home's tile starts, and idle() replaces the looper calls scattered through the tests. I could instead have kept calling EditActivity.start from each test and only asserted that the tile exists. That would check the two halves separately and never check that they connect, which is the point of the exercise.

With that helper, choose takes the home instead of the launcher. It builds the editor from LiveHomePath.tap(home, 1, EditActivity.class) and idles through the helper. The rest of choose stays as it is: it matches catalog names, checks the rows, and clicks save. I'll make choose and frame public and drawnIn package-visible. That lets FingerEffectsDiyTest and CradleAndFireworkTest reuse them instead of copying them. FingerEffectsDiyTest then reads the saved name and loads the effects with home as the context. The cradle test reads its frames from the launcher's real layer, not a layer it built itself, so it no longer needs to call onPause on one.

There is a timing edge. DIY wallpapers are named after the wall-clock second they are saved in. The second choose therefore still has to wait past the next second, and the 1100 ms sleep stays. Since the test method now declares throws Exception, the try/catch that wrapped the sleep can go. The walk also has its own hazards. The store reads remote config URLs, so open() points them at a local port where nothing answers. Otherwise the test would reach the network. The library adapter appears asynchronously, so the helper polls it with a bounded loop. The tap may first run into a read-permission request. The helper's contract says the user grants it and taps again, and I'll need to confirm that it really does.

Other things need a look. LiveWallpaperHomeActivity has to expose a DIY row that starts EditActivity. I'll also check that LiveWallpaperFragment's binding and the launcher's libraryLayout are reachable from tests.

The tests should pin down the whole chain. The effect layer starts blank. After the clock is chosen through the home, pixels appear in the top band, from 0 to 140, and the middle band stays empty. After the marquee, the edges are drawn and the inner rectangle stays clear. The panda is stored as a FingerItem in the saved wallpaper. The cradle, also chosen through the home, draws at (200, 333) and changes between frames.